The shared calendar callback and view interfaces, and the model classes behind them (DayInfo, NoteInfo, FilePair), now use different method names. The 2019, 2021 and 2023 calendar activities have been brought in line, but the original CalendarActivity still overrides and calls the old names, so it no longer builds. It needs to match the current contracts so the project compiles again. Its behaviour must stay the same: commemoration edits, batch and top-up photo selection, magic-cover editing and upload, the save prompt, and dismissing the progress dialog.

CalendarActivity implements several listener and view contracts: the upload-images dialog listener, the commemoration callbacks, and the presenter's view interface, and it passes the cover-edit dialog an anonymous CoverEditListener. It overrides them with names like refreshMagicCover, onPageContentChanged, onContinueSubmit, onBatchSelectPhotos, onAddPhotos, onSaveDirectly, onEditCover, onChangeVideo, updateStyleCount, updateTemplateCount, refreshPodData, showSaveDialog, hideLoading and onCalendarDataLoaded. It also reads DayInfo.getName/getType, NoteInfo.getDate/getName/getId and FilePair.getVideoFile/getCoverFile. Those contracts have moved on, and the sibling activities already use the new names (onCancel, onUpload, onAdd, onAddClicked, getTitle/getContent, getCreatedAt/getText/getTag). So every @Override here fails, and so do the getter calls.

I keep each method body as it is apart from renamed calls and getters, and change the signatures. refreshMagicCover becomes onCancel, onPageContentChanged becomes onAddClicked, onContinueSubmit becomes onNoAddClicked, onBatchSelectPhotos becomes onUpload, onAddPhotos becomes onAdd, and onSaveDirectly becomes onNoAdd. In the cover dialog, onEditCover and onChangeVideo become onEdit and onUpload. updateStyleCount and updateTemplateCount become setSelectedRange and setDateRange, refreshPodData becomes refreshView, and onCalendarDataLoaded becomes showCalendarData. I could keep the old names and add forwarding defaults to the interfaces instead. But those interfaces are shared with the other activities, which have already moved to the new names. Carrying two sets of names would only blur which one is real.

The riskiest part is the loading methods. The method that builds the "您是否要保存？" TFDialog now has to be the hideLoading override, and the one that returns early when progressDialog is null becomes showEmptyState. Those names are unclear for what the bodies do, but the contract fixes them. The trap is the internal calls. Today hideLoading() is called to dismiss progress after the upload-images dialog is shown, in both branches of the cover-upload subscription, and in the video prepare, IOException and error listeners. If I leave those calls alone, they would pop the save dialog instead of closing the spinner. Every one of them has to call showEmptyState(). Likewise, the else branch that resets the template button must call setDateRange(0, 0), because updateTemplateCount no longer exists.

The data getters need care too, because positional arguments make it easy to swap meanings. updateContentImage receives getDate, getTitle and getContent in the slots where it used to get date, name and type. updateContentUrl receives getCreatedAt, getText and getTag in place of date, name and id. onVideoEditCompletedEvent stores getTargetFile into localCoverFile and uploads getSourceFile. I still need to check FilePair to be sure the target and source files mean what the old video and cover files meant. Otherwise the local preview and the uploaded cover would be reversed. onAddClicked now reads presenter.getSelectedCount() where it used to read getSelectedIndex(). That value goes straight into setCurrentIndex, so I should confirm the presenter returns the same page index under the new name.

A few javadoc comments still mention the old names, for example the note that setDateRange's numbers "work as in updateStyleCount". I should update those so they point to the right methods. Other project files that call these activity methods directly, if there are any, probably need the same renames.

To test this, compiling is the first gate. After that, I want checks that cover upload success and failure only dismiss the progress dialog and never show the save prompt. The save prompt should still appear through its contract method. Adding and deleting a commemoration should pass the date, text and tag fields in the right order. After a video edit, the uploaded file and the cached local file should be the intended ones. Finally, I should check that batch selection stays capped at 12 or 13 and top-up selection at photoCountNeeded.